Concurrent calls that preload the music pad tones can overlap. When they do, the same tone can be loaded into the shared SoundPool more than once, or the sound bookkeeping can end up inconsistent. Preloading should happen once, in order, however many callers start it at the same time.

Right now `preload(context)` takes `lock` only around creating or fetching the pool; the comment says this is so concurrent preloads share one SoundPool. The rest of the body runs outside that lock, and it probably checks `soundIds` and then calls load on the pool. Two threads can both find a tone missing and both load it, which leaks sound IDs and confuses `loadedSoundIds` and `pendingVolumes`. Holding `lock` for the whole preload would be the obvious fix, but that lock is probably also taken by playback and by the load-complete callback. Loading under it would block play calls and could deadlock if the callback needs `lock` on another thread.

So I'm adding a separate `preloadLock` that covers the whole `preload` body. That serializes preloads against each other without making play paths wait on them. The inner `synchronized(lock)` blocks stay as they are. The lock order is always preloadLock then lock, so nesting them can't deadlock. A test should start several preloads in parallel and assert each tone is loaded only once.